The content bean stores whether the viewer follows the author as a string. Callers have to compare text to decide the follow state, which is fragile. The follow flag should be a true/false value so it can be used directly and mapped cleanly from data.

Right now XXContentBean keeps is_following as a String, and getIs_following and setIs_following pass that string through. Any code that shows a follow button probably compares it against literals like "1" or "true", and a null or unexpected value quietly reads as "not following". I want the field to be a primitive boolean and the accessors to take and return boolean. The getter keeps the getIs_following name instead of becoming isIs_following, so existing call sites still resolve to the same method name.

A primitive boolean defaults to false, so a missing value means "not following" rather than null. That seems right, but it removes the chance to tell "unknown" apart from "false". I still need to check how this bean is filled. If the payload sends is_following as "0"/"1" or a quoted string, the JSON parser may reject it or map it wrongly. Every caller that compares the old string or passes a String to the setter has to be updated. A test should parse payloads with the flag true, false and absent, and check the getter returns the expected boolean.